The message-center reply rows are hard to read and easy to misuse. When a user taps reply or like on a row, the reply dialog and the like request both receive the identifier through a LikeMessage accessor called "message id", but what the backend needs there is probably the id of the article the comment belongs to. The like callback names its FeedTag result "tagId", and every text binding wraps its argument in an unexplained cast to Object. Please make this view say what it does, so the next person does not pass the wrong id, while keeping replying, liking and the displayed text working as they do now.

In MessageReplyItemView the reply button opens a CommentReplyDialog and the like button calls LikeRequest.sendLike. Both take item.getMessageId() as their first id and, for the like, item.getCommentId() as the second. The like is sent only when item.getStatus() != 1. On success (code == 1) the callback sets the status to 1 on the captured likedItem and refreshes the icon only if the row still shows that same item. Any other code shows a "fail:" toast with the server message, and onError shows one with the reason. bind() fills the name, reply content, comment content and source text through StringUtils.valueOf((Object) ...), and uses "" when the author or feed is null.

The trouble is mostly naming. As far as I can tell, the value the dialog and the like request want is the article id, and LikeMessage is moving to an accessor named for that, getArticleId. CommentItemView makes the same switch and also replaces setType/getType with setLikeCount/getLikeCount, because the number it stores is a like count and not a type. Any leftover call to getMessageId will fail to compile once the model changes, so I switch both call sites here. The other call sites of the old accessors across the project still need a look. I also need to confirm that getArticleId reads the same underlying field, so the request payload stays the same and only the name changes.

In the callback I rename the FeedTag parameter from tagId to feedTag, which matches CommentItemView and stops it reading like a bare number. MessageReplyItemView.this.getContext() becomes plain getContext(). The anonymous BaseHttpCallback probably has no getContext of its own, so the call still reaches the view and the toast behaves the same. I keep the rest of the success path exactly as it is: setting the status on likedItem, and the check that the row still shows the liked item, which guards against recycled rows.

Dropping the (Object) casts is the part that carries a small risk. With the cast, the Object overload of StringUtils.valueOf is always chosen. Without it, a String argument may pick a String-specific overload if one exists. I need to check StringUtils and make sure every overload turns null into the same result, most likely an empty string, rather than "null". If not, fields like the feed title or message content would start showing "null". The same cleanup goes through the other item views and MyTabFragment. There is no need for a local helper: once overload resolution is confirmed, the plain call is enough.

A test should check that tapping like on an unliked row sends the article id and the comment id, and that a liked row sends nothing. A code-1 response should set the status to 1 and update the icon only while the row still shows that item. Any other code, or onError, should toast "fail:" followed by the message. For binding, null titles, authors or content should give empty text in every field, both before and after the casts go away.